The app preferences class exposes its stored values through separate getter and setter functions, which makes call sites verbose and inconsistent. It should expose them as plain readable and assignable properties, and every caller, including the employee profile handling, has to be updated to match.

The preferences class is moving from getX/setX function pairs to Kotlin properties backed by the same keys and defaults. For example, empId, firebaseToken, userName, tenantId and isLoggedIn become properties, and callers elsewhere are switching from setKioskActivated(true) to isKioskActivated = true. In EmployeeViewModel, the Success branch writes the reporting-manager flag and the HR role flags through isReportingManager, hRExecutive and hRManager. These names do not match what the converted class will offer, which I expect to be reportingManager, HRExecutive and HRManager, so this file has to follow those names or it stops compiling.

Only the names change here. The logic stays the same. globalAdmin is still set from isGlobalAdmin first, and the role loop can only turn it on, so a GLOBAL_ADMIN role still wins over a false flag. roles is still stored afterwards. A test should pin this down. After a Success, reportingManager should equal the response flag. globalAdmin should be true when the role is present even if the flag is false. The HR flags should be set for matching role names.